The trim tests wait for the player to report the clip's duration before moving the range slider, but that wait is unreliable. ExoPlayer's playback thread waits on the clock, and the shared waiting helper probably does not move Robolectric's main looper or its clock forward, so the slider's end value may never reach 10 and the test only fails when the timeout runs out. The trim tests should wait in a way that lets playback move forward and the duration arrive. A real failure should still end in a clear timeout message.

Today `trim` calls the shared `RecordingFixtures.waitFor` with a 30,000 ms timeout and polls until `slider.valueTo == 10f`. The slider's range is set from the player's duration, and ExoPlayer's playback thread waits on the clock. Under Robolectric's paused looper, simulated time only moves when a test moves it. A wait that just polls probably lets real time pass while the main looper and the clock stay put, so the duration callback never arrives on the main thread.

I will give this test class its own private `waitFor(what, condition)`. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))`, which runs queued main-thread work and moves the clock. It then checks the condition, and only then sleeps 25 ms of real time so the playback thread can do its work. After 400 passes it calls `fail("timed out waiting for $what")`. That bounds the wait at about 10 s of real sleep plus the same amount of simulated time, and a hang turns into a named failure.

I am keeping this local rather than changing the shared helper, because other tests call `waitFor` too and may rely on the clock staying still. `RecordingJobsTest` now calls `waitFor` with only a label and a condition, so where that version comes from and what it does still needs a look. Once the local helper exists, the `RecordingFixtures.waitFor` import can go, since the class's own `waitFor` is chosen over an imported one anyway. I also need imports for `Looper`, `Duration` and `fail`. Checking after the idle, not before, means work that the looper has just run is seen straight away. The tests should show that the slider reaches 10 and that `trim` goes on to click the trim menu item, with no timeout.